The matter list cell composable uses several theme and Compose references with unclear single-letter names: the background colour, the lock icon tint, the text overflow mode, and the text styles and colour of the file number and description lines. They match no real Compose member, so the cell probably does not build or render as designed. Each should name the real value the design needs: a white card background, a muted lock tint, ellipsised single-line text, and the Material 3 type styles for the number and description lines. Nearby screens need the same clean-up.

MatterEntryCellView builds a Material 3 cell. It reads colours and typography from MaterialTheme.colorScheme and MaterialTheme.typography, not the Material 2 colors object. In several places the member it asks for has an unclear one-letter name: Color.g, colorScheme.l, colorScheme.j, TextOverflow.b, and typography.j, b and a. None of these is a real member of the Compose types. The file probably fails to compile, and a reader cannot tell what styling was intended. The fix is to pick the real member each usage needs, working from the surrounding code and the comments.

Most picks follow from context. The background comment says only the content (the avatar) fades and not the background. Because alpha is applied after background in the modifier chain, the background itself is drawn at full opacity. A plain Color.White fits that, and it matches the white backgrounds used in the sibling cells. Every Text here that sets an overflow is maxLines = 1 and should truncate cleanly, so TextOverflow.Ellipsis is the overflow. For typography I use Material 3 names because this file is on colorScheme. labelLarge suits the compact file number. bodyLarge goes on the primary first description, and bodyMedium on the secondary description lines and the " - " separator, so the dash stays the same size as the text around it. The first description uses onSurfaceVariant, and the lock icon tint uses outline, so the lock reads as a quiet indicator and does not compete with the text. I am not swapping in Material 2 names like body1. Some neighbouring files do use those, but they read from MaterialTheme.colors, and mixing the two systems here would be wrong.

Behaviour should otherwise stay the same. The first description still falls back to firstDescriptionLong when firstDescription is empty. The dash still depends only on the second description, so it shows even when the custom description is empty. The test tags stay as they are. Other files need the same treatment: the invoice sections view, the invoice item display, the default tab composables, the matter search idle view, the recent matter cell and the task cell. They have the same unclear references, some written as calls like TextOverflow.b() or Alignment.j(). Each must map to its theme's own system.

A test should pin down what is observable. Tagged nodes such as matter_entry_number and the description tags should render as single, ellipsised lines with long input. matter_entry_locked should appear only for locked entries. A screenshot check would catch a wrong style or colour pick more reliably than semantics assertions.